Network call results are typed with `NetworkResult2`. The trailing "2" is leftover noise that says nothing about what the type is, and it makes call sites like the Boku OTP use case, checkout, payments, invoices, phone proxy and markets read as if a second, competing result type exists. I want the result type to be called plain `NetworkResult` everywhere it is used, in its existing `app.network2` package. Behaviour must stay the same: every success, error, auth-error, unknown-error and loading outcome should map exactly as it does today.

Today `BokuOtpUseCaseImpl` imports `app.network2.NetworkResult2` and matches on its subtypes in several places. `loadVendors` returns `NetworkResult2<*>`. `requestSendBokuOtp` maps Success to `SendOtpResult.SUCCESS` and handles Error by reading `error_id`. The phone-number update path only proceeds to sending the OTP on Success. `validateOtp` is an exhaustive `when` over Success, Loading, UnknownError, AuthError and Error. `updatePhoneNumber` returns `NetworkResult2<User>` and builds a local Error with a `SwaggerError` when there is no session user id. None of this logic is wrong. The only problem is the name, which is spread across many call sites in many files.

The fix is a rename of the type, and of every reference to it, to `NetworkResult`. The package `app.network2` stays as it is, so only the simple name changes in imports. The declaration itself has to be renamed along with its nested Success, Error, AuthError, UnknownError and Loading cases. Helpers such as `coroutineApiCall` and repositories like `BokuVendorRepo` and `UserRepo`, which presumably return it, must follow. Before renaming, I still need to confirm that no other `NetworkResult` is visible in these files. Something like an older type in another package would otherwise shadow or clash with the import.

I considered leaving a `typealias NetworkResult2 = NetworkResult` so callers could migrate gradually. That keeps both names alive indefinitely, and the confusion is exactly what I want gone. Since the callers I touch (checkout, add-payment, outstanding invoice count, phone proxy, markets and this use case) can all be switched at once, a clean rename is simpler. A typealias also would not help with nested-class references in `when` branches unless people keep writing the old prefix.

The edge cases are about not disturbing the matches. The `when` in `validateOtp` has no `else`, so it relies on the sealed hierarchy being exhaustive. After the rename all five cases must still be named, or compilation breaks. That is a useful guard. `Loading` is matched without `is` because it is an object, and that form must be kept. The star projection on `loadVendors` and the `out Any?` projection used in checkout should carry over unchanged. In this file, the comments describing outcomes (a missing user id leading to PHONE_NUMBER_UPDATE_FAILED, Loading reported as a failure with its string form) stay accurate. The `toString` output of Loading might embed the class name, so I should check whether anything depends on that text.

For tests, any existing test that constructs `NetworkResult2` values needs the new name. Behaviourally, tests should pin that `validateOtp` maps each of the five outcomes as before, including Loading becoming a Failure. They should also cover a missing user id causing no request and a failed update. The Boku error_id mapping in `requestSendBokuOtp` should stay intact. A successful compile across all modules is the main check that no reference was missed.